The post and feed bean classes (CirclePostBean, CircleItemContent, CircleResultBean) now expose their fields as Kotlin properties. The vote item bean and the feed mapper still call them through explicit getter and setter methods, so they no longer match those classes and will probably not compile. Bring these callers in line while keeping every vote and feed behaviour exactly as it is today.

In the vote item bean, the title, count, end time and status accessors read content.getThreadVote() and then fall back when it is null. The title and end time become "", the count becomes 0 and the status becomes 2. addVoteCount does nothing when there is no vote data. realVotedItem and getVotedPosition go through getVotedItem and setVotedItem. The feed mapper does the same for type, res, mark, score, hasMore, data, status and thumbnailPictures. Once these beans declare Kotlin properties, Kotlin callers probably have to use property syntax, so I switch each call to content.threadVote, content.votedItem and so on. I keep the null checks and default values exactly as they are. hasMore has no "is" prefix, so it maps to the plain property name, which is worth confirming. I leave the calls on the thread vote itself alone: getVoteTitle, getTotalVoteNum, setTotalVoteNum, getRangeDateStr and getVoteStatus. Whether that class also moves to properties still needs a look before I touch those calls.

This is purely a change to how callers access the beans. Other callers of these beans across the project probably need the same treatment, so I'll search for remaining get/set calls on them. Tests should pin the no-vote defaults ("", 0, 2) and check that addVoteCount with no vote data leaves nothing changed. They should also check the realVotedItem round trip, and that parseContent still returns null when type is missing or res is empty.